The lookup set and description map in TempLiveChatroomSortTypeEnum hold hard-coded codes and strings that copy the enum constants. If a constant's code or description changes, these tables silently go stale. They should come from the constants themselves.

Today the static blocks in TempLiveChatroomSortTypeEnum fill SORTYPTE_SET with the literals 1 and 2. They fill SORTTYPE_DESC_MAP with 1→"create_time" and 2→"times". The Javadoc admits the set has to be kept in step by hand. So the duplication between CREATE_TIME/TIMES and these tables is the root of the problem. The same pattern turns up in sibling enums like SortMethodEnum, MarkTypeEnum and the various hasCode methods, and those get the same treatment. I am referencing CREATE_TIME.code and TIMES.code, plus .description for the map, inside the existing static blocks. This is safe because enum constants are initialized before later static initializers run. I could loop over values() instead, which would also pick up future constants automatically. But I am keeping the explicit style that matches the other enums. The fields stay public and mutable, and I only update the comment.

A test should assert that the set equals the codes of values() and that each map entry matches its constant's description.